The ad-failure and observer callbacks guard their parameters and the fragment binding through calls to `e.i.b.d_2`, a helper whose name is unclear. Readers can't tell what these guards do. They should read as the standard Kotlin runtime null-check and uninitialized-property calls, with behaviour unchanged.

In `DuplicateAdLoadCallback.onAdFailedToLoad`, I check `errorCode` with `e.i.b.d_2.e(errorCode, "errorCode")`. If `fragment.binding` is null, I call `e.i.b.d_2.j("mBinding")` and then `throw null`. Otherwise the ad view is set to 4, which is INVISIBLE. The names `e` and `j` say nothing, but the usage fits the Kotlin intrinsics. `e` takes a value and the parameter name, so it matches `checkNotNullParameter`. `j` takes a property name just before an unreachable throw, so it matches `throwUninitializedPropertyAccessException`. I switch this file to `kotlin.jvm.internal.Intrinsics` to match the sibling listeners and observers being converted alongside it.

I could instead rename `d_2` or add a local wrapper, but calling the real Kotlin API is clearer and needs no extra code. I keep the `throw null` after the throw helper so the control flow the compiler sees stays the same. The string arguments stay as they are. A test should check two things. A loaded fragment whose ad fails to load ends with the ad view INVISIBLE. A null binding still throws, with "mBinding" in the message. Any other remaining uses of `d_2` probably still need a look.